When a clip is prepared and starts playing, the success screen calls a fragment method whose name says it updates the play state. That does not match what the call is for at the other play entry points. Every place that starts playback should use one clearly named method that asks for audio focus.

Right now `onPrepared` sizes the seek bar and starts `player2`, but only inside a condition. It then calls `successFragment.updatePlayState()` unconditionally. After that it fills `txtEnd` from `successFragment.player`. The other places that start playback use the same pattern: `PlayToggleListener`, `PlayerCallback` after `appPlayer.play()`, and `ReverseTabClickListener`, which calls `startProgressUpdates()`. Calling the same post-play step by different names hides what it is for. I am routing all of them through `requestAudioFocus()` on the fragment instead of adding a second call next to the old one. That way one method owns what happens right after play starts.

The call stays outside the start condition, so it runs in the same place as before. The `txtEnd` text and the rest of `onPrepared` should not change. I also need to import `unnamed.PlaybackSeekListener`, which this file probably needs somewhere, and I should confirm where it is used. A test should check that preparing the player triggers exactly one audio-focus request and still shows the total length.